Two script opcode handlers in HitTarget, the component-state one and componentSizeOp, still dispatch through ComponentStateOps.apply and ComponentSizeOps.apply. Those helper paths are being dropped, so the handlers must call the methods that now carry that work. The script-visible behaviour of both opcodes must stay exactly the same.

Both handlers work the same way. They pop a component hash off state.intStack, look up the widget with SceneObjectList.getWidgetById, pick the interface group from SlotTable.modelCaches using the hash's upper 16 bits, and pass the widget, group, state and a fixed int to a static helper. Only the helper is wrong: ComponentStateOps and ComponentSizeOps are probably going away, and the routines they reached now live in ItemDef.setScriptArgs and PacketHandlerFactory.updateEntityPosition. ScriptHelper.executeSetEntry gets the same kind of redirect to ScanState.setPainter.

I keep the stack pop, the short argument to getWidgetById, the group index and the trailing int constants as they are, and change only the call target. Rewriting the handlers or moving the logic inline would give more chances to shift behaviour. It also matters because a stack mix-up here would corrupt later script execution. I still need to confirm that both new methods take the same parameter order (widget, group, state, int) and do what the old helpers did. A test should run each opcode with a known component hash and check that the widget's state or size changes as before and that the stack pointer ends where it did.